On the physiotherapy order confirmation screen, tapping the address row does nothing, so a patient who chose delivery has no way to enter or change a shipping address before paying. Tapping it in delivery mode should let them add an address, or pick another one if one is already set.

Today the screen wires up its other controls and then calls request_data(), but nothing listens on layAddress. In delivery mode (tab_index == 2) that leaves the patient unable to set the address the order ships to. I'll attach a click listener right after request_data(). It does nothing unless tab_index is 2, because pickup needs no address. When data.shippingAddress is empty it goes to the add-address screen through IntentUtils.goto_collect_good_add with "2". Otherwise it opens the list through goto_collect_good_list with data.subId, "1" and "3". Those argument codes are unclear to me, so the receiving screens still need a look. Sending an empty-address patient straight to "add" saves them from landing on an empty list.

Edge case: data is probably filled by request_data() asynchronously, so a tap before the response arrives could hit a null data. That is worth checking. A test should start a patient with no saved address on this screen. It should tap lay_address, expect the add-address activity, fill in name, phone and the picked location, and commit. Then it checks that the address shows on this screen and ends up as shippingAddress on the prescription, which is still awaiting payment.